The content-screen tests for cards, picture of the day, wallpapers and promos never make their screens visible. Each test also puts its images into Fresco's disk cache itself, because the image pipeline is assumed to need native decoding that the test host cannot run. As a result, the app's own image loading is never exercised. The tests should show these screens for real, let the app fetch and cache its images, and check the results against what the server serves.

Right now CardsTest builds ActivityCards with Robolectric.buildActivity and only runs it through create, start and resume. A comment explains the screen is kept hidden because the card images would decode through Fresco. The test then calls Content.cacheImage, which downloads the wallpaper and inserts it straight into Fresco's main file cache under the pipeline's key. It also creates and binds a view holder by hand to get a card it can click. Because of this, the test never checks whether the screen itself loads anything. The root cause is the native decoding. If the application initialises Fresco with native code disabled, so it uses the Java memory pools and transcoder, the pipeline can run on the host. That is a change to AppAthan.

Once that works, I can open the screen through Screens.open like the other screens. I wait for the RecyclerView to lay out real children and click the icon on the first child. Content.cacheImage becomes something that waits for the screen's own request to appear in the disk cache under the same encoded key, then returns the server's bytes so they can be compared. The wait has to come after the screen opens and before the share click, or the shared file could be compared too early. The test should confirm that the shared file equals the server image as cached by the app. The same approach applies to the picture-of-the-day, wallpapers and promo tests.